The String getter in AppSettings is named getString5. The name says nothing about how it behaves, and it hides that the getter returns null both for a missing key and for a stored empty string. Give it a name that states this null contract, so callers can see it without reading the body.

Right now getString5 starts from null and reads the key only when it is non-empty. Its own comment says it returns null for a missing key and also for a stored empty string. setString works the other way: only a null value removes the entry, and an empty string is stored as is. That mismatch is exactly what the caller needs to know, and "5" tells them nothing. I'm renaming it to getStringOrNull, which states the contract. I'm not changing the behaviour, because callers may depend on empty being read back as null.

The comment in setString names the getter, so it has to be updated too, or it will point at a method that no longer exists. Every call site of getString5 across the project still needs checking and updating, since this is a public static method. Any test should pin down that both a missing key and a stored empty string read back as null.